The theme engine has two problems today. After logout, when the community or person ID is blank, it keeps the previous user's cached community and person IDs, so a later login can wrongly reuse old theme state. A corrupted saved theme file makes JSON parsing throw and crash the app. The wanted behaviour is that the engine resets cleanly in the first case and falls back gracefully in the second.

When the community or person ID is blank, ThemeEngine's instance accessor clears currentColorPro, restores defaultColorPro and returns early. It leaves the static currentCommunityID and currentPersonID unchanged. If the rest of the accessor compares those fields with the freshly read cache to decide whether to reload, a user who logs out and back in as the same account probably skips the reload and keeps the defaults. I'll null both fields in that early-return branch so the next real ID always counts as a change.

The theme-loading block parses the file with Gson and a TypeToken. It only catches FileNotFoundException and IOException. A truncated or malformed file raises JsonParseException, which is unchecked and escapes. I'll catch it next to the others and print the stack trace, so combineTheme is skipped and the colours stay at defaults. Tests should cover a logout followed by re-login reloading the theme, and a garbage theme file not crashing.